The admin editor screens for products and categories use bare numbers such as -1, -2 and -3 to mean "keep the current item", "clear it" and "picked from the item browser". They also hardcode the inventory picker's 162 px width. These markers travel to the server in admin actions, so if one screen's number drifts from what the server expects, edits silently break. The screens should use the same named meanings the network layer defines.

Right now ProductEditScreen starts itemSlot and priceSlot at -1, meaning nothing is picked. When the item browser returns a stack it sets the slot to -3, which marks a pick from another source, and that stack travels in itemFromMenu or priceFromMenu. The comments explain this with the raw numbers. Separately, the picker is centred with (panelW - 162) / 2, copying the picker's width by hand. These numbers form a protocol with whatever reads the action on the other end. The same sentinels are repeated in CategoryEditScreen, which also uses -2 for Clear. Three copies of a magic value are an easy place for a mismatch. I am switching this file to AdminPayloads.Action.KEEP and FROM_MENU, and the picker centring to InventoryPicker.WIDTH. CategoryEditScreen gets the same treatment, including CLEAR. The server-side clamps and mod-id strings are getting the same named-constant pass elsewhere.

I am not adding my own private constants to this screen, because that would just make a fourth copy. The values belong with the payload that carries them. The constants have to keep today's numeric values, or old assumptions in the handling code break. A check is still needed that KEEP, CLEAR and FROM_MENU really equal -1, -2 and -3, and that WIDTH equals 162. Behaviour should not change at all. A test should pin down that a browser pick still sends FROM_MENU with an empty expect string, and that an untouched side still sends KEEP.